In the feed list, two things look wrong. The review popup shows the wrong star rating, because it is filled from the raw review score rather than from the star level. The delete confirmation text is worked out from the logged-in user instead of the feed's owner. Both should reflect the feed itself.

When the review popup opens, it calls popup.setStarAndComment with the comment text and feedInfo.getReviewScore(). The popup wants a star count, and the score probably sits on a different scale, so the stars come out wrong. The feed info also has a getReviewStarLevel accessor, which is probably the value meant for display. Rather than converting the score inside the fragment or the popup, I pass that star level. I should still check that the star level uses the range setStarAndComment expects, and what it returns when a feed has no review.

In feedDelete, the dialog text comes from getDeleteTip(AppSdk.getUserId()). That ties the wording to whoever is logged in, not to the feed. Passing feedInfo.owner to getDeleteConfirmText lets the text depend on the feed's owner. If owner can be null, I need to see how getDeleteConfirmText handles it. A test should check the stars for a known review and the confirm text for a feed whose owner is someone else.